The verification center level form builds its group titles and status rows by inflating item layouts and looking up child views by id. If an expected child is missing from one of those layouts, the failure only shows up later and away from its cause. I want each lookup to fail at once, at the spot where the required view is absent.

In VerificationCenterLevelFormView, the group-title helper inflates item_center_level_group_title and fetches tv_group_title. The status-info code inflates item_center_level_status_info and fetches ll_status_container, iv_icon, tv_instruction and tv_limit. Each result of findViewById is a platform type, so the compiler does not force a null check. A missing id then fails wherever the view is first used, such as setting text or visibility. It could also pass silently if Kotlin ever infers these as nullable and the calls go through safe access.

I'll assert non-null with !! right at each lookup. That turns a layout and code mismatch into an immediate NullPointerException at the line that names the missing id, and it makes every local a non-null type. I'm not using requireViewById because it needs a newer API level than the module may target. A view-binding class for these item layouts would be cleaner, but it is more churn than this small helper needs. The assertions change nothing when the layouts contain the ids. A test should inflate both item layouts and confirm that each of the five ids resolves.